The screen-content code and the related listing screens read view-model state through cryptic one-letter members. HomeViewModel's recent-ads list is read as f(), its featured-ads loader is called as g(), and FavouriteViewModel's favourites state is exposed as a field named g. Because of this, the composition code is hard to follow, and the same letter means different things on different view models. I want these call sites to read the recent ads, load the featured ads and observe the favourites state by descriptive names, with no change to what is rendered or when.

Today, every branch of ScreenContentLambda that renders a listing block does the same thing. It calls ((HomeViewModel) firstCapture).f() to get a List and passes that list with the nav controller into k5.b_2.a. The favourites branch then reads favouriteViewModel.g through y0.c_2.v as composer-observed state and branches on whether the value is a J2.c_2. Elsewhere, BumpAdContent also calls homeModel.f(), and SubmitListingLambda calls homeModel.g(). Nothing is broken. The only problem is that a reader cannot tell from f, g and the field g what is being read, and g means one thing on HomeViewModel and something else on FavouriteViewModel.

The fix is to rename the members to what they are and change the callers. HomeViewModel.f becomes getRecentAds and HomeViewModel.g becomes loadFeaturedAds. FavouriteViewModel.g becomes favouritesState. I could add alias methods and leave the letters in place, but that keeps two names for each thing. Renaming at the declarations makes the compiler flag every caller. So the view-model declarations need to change along with this file, BumpAdContent and SubmitListingLambda, and I probably still need to search for other callers. The favourites state has to stay the same observable object, because the composition reads it through y0.c_2.v, and a change to it must still re-run this body. Only the name changes, not the type. Unrelated to the renames, I'm also adding a categoryItem helper in AppUtils that wraps radioOption for RadioButtonItem.

Behaviour should stay identical. The same list reaches k5.b_2.a with the same flags value of 72, in the same order before the account and favourites content. A test should render each branch and check that the recent-ads list still appears. It should also check that emitting a new favourites state still recomposes the J2.c_2 branch, and that submitting a listing still triggers the featured-ads load.